The trip mapper still works with the interim `Trip2` type. It also fills trip detail, trip summary and trip cost objects using the old property names. The rest of the trips data layer is moving to the unified `app.trips.Trip` model and to the current field names on the presentation-side trip types. This mapper is now out of step: it will not compile against the renamed models and cannot accept trips produced by the updated response mapper or repository. Please bring it in line so that trip detail, summary and statistics mapping all work on the single `Trip` model again. The values produced must stay the same.

Today the mapper's four entry points take `Trip2`: `mapTripDetail`, `mapTripSummary`, `mapTripStatistics` and the private `countStops`. They read `id`, `category`, `userNotes`, `name` and `tripDetails`. From these they build `TripDetailInformation` and `TripInformation`, and they call `tripCostMapper.mapTripCost`. The repository and response mapper that feed this class are switching to `app.trips.Trip`. The repository's list state flow now holds `Trip`, and the repository filters and sorts those items before passing them into `mapTripSummary`. The response mapper now returns `Trip`. That leaves this file as the remaining consumer of the old type, so the type reference simply has to follow.

The second half of the need is the target models. `TripDetailInformation` is now built with `tripId`, `startDate` and `endDate` where it used to take `id`, `startTime` and `endTime`. `notes` becomes `userNotes`, `electricalConsumption` becomes `electricConsumption`, `electricalRecuperation` becomes `electricRegeneration`, and `isGoogleMerged` becomes `isMergedTrip`. `TripInformation` takes `userNotes`, `fromTime`, `toTime`, `fromPlace`, `toPlace` and `mergedTripsCount`; `id`, `name`, `category` and `distance` keep their names. `mapTripCost` now takes `fuelConsumption` and `tripEndTime` instead of `fuelConsumed` and `timestamp`. I only rename the arguments. The expressions behind them stay exactly as they are. One of them is `electricRegeneration`, which is still fed from `totalDistanceInMeters`. That pairing looks odd, but changing it is outside a rename, so I leave the value alone.

I could add a typealias `Trip2 = Trip` or a thin adapter that keeps the old names, which would shrink this change. But the surrounding files are already dropping `Trip2` everywhere. A leftover alias would keep two names for one concept and hide stale call sites. Renaming directly is cleaner.

Edge cases are unchanged by this work. `mapTripDetail` and `mapTripSummary` still call `first()` and `last()` on `tripDetails`, so they throw on an empty list, as the KDoc says. `mapTripStatistics` also throws if any trip has no details. `countStops` keeps its C3 branch, where the first detail is the trip itself. So `isMergedTrip` is still true only when the stop count is greater than 1, and a trip with a single detail gives 0 stops under C3. I need to check whether `Position` in `mapLocation` and `mapFormattedLocation` relies on the renamed `countryCode` field. The response mapper now uses `iso2CountryCode`, so those helpers probably need the same rename. I also need to check the remaining callers and the DI wiring for `Trip2`.

Tests should build a `Trip` with one and with several details. They should assert that every renamed field in `TripDetailInformation` and `TripInformation` carries the same value the old field did. They should check that `mapTripCost` receives the summed percentage and the end time in seconds. They should cover `isMergedTrip` and `mergedTripsCount` with C3 support both on and off. Finally they should confirm that an empty `tripDetails` list still throws from `mapTripDetail`, `mapTripSummary` and `mapTripStatistics`.